The account tests sign in only inside a single test, so any other scenario that needs a user who is already logged in through the bridge (for example logging out, or a later call that relies on the token) has to repeat the whole sign-in dance or skip it. Callbacks may also arrive on another thread, and the events the test records there are not collected reliably. I want several tests to start from a real bridge login and record callback events without races.

Today loginThroughTheBridgeSignsInTheLocalUser does all the work inline. It calls HwAccountApi.getInstance().login with the application, picks up the started LoginBridgeActivity, builds it, grabs the HMS sign-in intent it starts for a result, builds a BridgeActivity from that, and feeds that activity's result code and intent back into the login activity. Only then does it assert the success event, the "Bearer local-at-" token prefix and that the bridge activity is finishing. The only way to reach a signed-in state is this sequence, and it lives inside one test.

I plan to lift the sequence into a private helper that returns the LoginBridgeActivity. The existing test then calls it and keeps its assertions, checking isFinishing on the returned activity directly. New tests, probably ones that log out afterwards, can reuse it. A JUnit rule or @Before is the obvious alternative, but it would force a login on tests that check failures or a logged-out user, so an explicit call reads better. Returning the activity and not the controller is enough, since the assertions only need the activity.

The class already has a loggedOut CountDownLatch, which suggests some callbacks finish off the test thread while the test waits. The shared events list is a plain ArrayList. I will switch it to CopyOnWriteArrayList so writes from a callback thread are visible when the test reads them after the latch is released. The writes are few, so copying on each write costs little. Any new test should wait on the latch with a timeout before reading events, and should check both the order of events and the token state after logout.